The shared UI-test helper named tap is overloaded. One form takes a view and clicks it directly. Another takes a container plus visible text and clicks whatever shows that text. The name toast() also does not make clear that it returns the most recent toast. Tests that mix these calls are hard to read, so the helpers should have names that say exactly what they do, used the same way across every browse test.

Right now the tests in BrowseCase subclasses call tap(view) to click a view and tap(container, text) to find a child by its label and click it. They read toast() for the latest toast message. Since both forms share one name, a line like tap(right.getChildAt(1), "全部") doesn't show whether it clicks the row or searches inside it. I'll split this into click(view) and clickText(container, text), and rename toast() to latestToast(). I'm renaming instead of adding aliases because keeping both names would leave the same ambiguity in place.

The helpers probably live in the base class, which needs its own check. Every caller then has to move over together: SingleDetailTest, HomeFeedTest, ClassifyTest, ReviewTest, and any others, including the popup() spinner flows. The call arguments and the assertions stay as they are, so the existing tests must still pass unchanged. That is the behaviour to pin down. Imports that are no longer used can go.